The share test opens a PNG sent with ACTION_SEND on a tablet screen. It builds the activity by hand and never grants storage access. Now that the canvas asks for file permission on every release from Android 6 up, the test should start the screen as a user who allowed file access. Only then does it still check that the shared 40×30 image opens at the right size and mapping.

Right now ShareTest sets the tablet qualifiers, builds CanvasActivity with the send Intent, calls setup and then idles. That repeats what Host.start does, except that start takes no Intent. Neither path grants WRITE_EXTERNAL_STORAGE. CanvasActivity is about to drop the afterAndroid10 exception, so mFilePermission will start false on any SDK from M and the activity will check the permission. If the permission is missing, the test probably lands on the request path and may not open the shared Uri the way a real user who allowed access would see it.

I would rather not grant the permission inline in this one test. Instead I'm giving Host a launch helper that takes the screen and an Intent, grants the permission, sets up the activity and idles, and returns the controller. start then becomes launch with a null Intent, and the share test calls the helper with its send Intent. The assertions stay the same: 40 by 30 for nWidth and nHeight, plus the nImageToClient mapping. Decoding now goes through MediaStore's getBitmap, so I still need to check that the new ShadowMediaImages is registered for this test. Without it, Robolectric returns a blank bitmap and the size checks would be meaningless.